The button sprite still calls the old motion and callback helpers (addMove, addMoveBetween, addCallback). Other sprites now use one naming for this on Sprite. The button should use that same naming, so it builds and behaves the same way as before.

Right now reset() clears its actions and queues three moves through addMove. release() queues a from/to move through addMoveBetween. The press path adds a step and, when a listener is set, attaches it with addCallback(listener, true). Elsewhere, calls like animateTo, setVelocity, scaleTo and setAction have been folded into moveTo, addStep and setTask. So the button is the one caller still using the old names. I'll call moveTo in its four-argument form for the reset moves and its six-argument form for release. I'll call setTask for the listener, matching how MenuCanvas attaches LoadResourcesCommand. Sprite's other signatures still need a look to confirm both moveTo overloads exist.

I'm only renaming, not changing behaviour. The arguments, the clearActions calls and the pressed flag handling stay as they are. A test should press with and without a listener and check that the listener is queued only when it is non-null. It should also check that reset and release leave pressed false with the expected moves queued.